The header's search button stops working after visiting a row's list. If I open a row from the VOD home screen and press Back, tapping the search button does nothing and no search box opens. Search should open from the header at any point, including after returning from a list. Without this, users have to restart the screen to search.

Both VodContentList and GenreExpandFragment set an OnClickListener on the activity's shared search button. Inside onClick they call getFragmentManager(), check it for null and use it to replace R.id.frame with a SearchFragment. After Back pops VodContentList, that fragment is detached, but its listener probably stays on the button because the home screen does not replace it. getFragmentManager() then returns null, so the null check quietly skips the transaction. I could re-register the listener whenever home resumes, but that fixes only one path and leaves GenreExpandFragment with the same problem. A smaller fix is to read getFragmentManager() once while setting up the listener, when the fragment is still attached, keep it in a final local, and use that in onClick. The host's manager outlives the popped fragment, so the transaction goes through. I make the same change in both fragments and add the FragmentManager import to GenreExpandFragment.

The test should reproduce the exact path: open the search and then go Back home. Next, open a row via text3, wait for VodContentList, and press Back again. Clicking the button must then bring up SearchFragment, and a query for "kite festival" must show "1 results found" with only "Paper Kites" listed.